The inbox provider's config resolver still reads the EGA configuration as a plain property on EgaConfigProvider. The provider now hands out its configuration through a method call instead. The resolver, like the other modules that read the OAuth client id and identity provider tag, needs to use it so the build keeps working and values come from the provider.

In InboxProviderConfigResolver, the code resolves EgaConfigProvider twice from the Koin instance registry and casts it each time. It then reads `.config.egaOAuthClientConfig.oAuthClientId` and `.config.egaOAuthClientConfig.identityProviderTag` as the two trailing arguments. With the provider's configuration now exposed as a function, that property access no longer fits. I could keep a `config` property on the provider as a forwarding shim. That would leave two ways to reach the same data, and each read probably should go through the provider's accessor, so I switch to `getConfig()` and leave the rest of the expression as it is.

The same edit is needed at every other reader of the configuration. That includes the timeline, medication-plan, notification, logging, KV-Connect and data-transfer resolvers and factories, and the wipe-stores use case. Any remaining call sites still need a search. The argument order stays as it is, client id before identity provider tag. A test with a fake provider should pin that order and check that both values come from its configuration.